The sleep-monitor test in ToolsJobsTest stops short. It only checks that starting a sleep session shows the sleeping view and starts the timer and the sound-recording services, in that order. It never checks what the user actually cares about: that the night is recorded, sent to the server, and that the sleep report opens afterwards and lists the night. I want the test to follow the whole path from starting a session to seeing the report with one recorded date. A regression anywhere between recording and reporting should then fail the test.

Today aSleepSessionStartsTheAlarmTimerAndTheSoundRecorder grants RECORD_AUDIO and launches ToolSleepActivity. It taps start_sleep_monitor_txt and asserts that sleeping_content_view is visible. It then drains the started services and compares only their class names to TimerService and SleepRecordService. Because the intents are reduced to class names right away, nothing downstream can be exercised. I keep the whole started-service intents and map to names only inside the assertion. That way the SleepRecordService intent can be handed to Robolectric.buildService and the recorder actually runs with the app's own intent.

Several things stand in the way of a real recording under Robolectric. There is no accelerometer by default, so I register one on the shadow SensorManager with ShadowSensor before the service is created. A report probably needs about half an hour of sleep, and the app reads the wall clock, which the looper does not move. Idling a minute is not enough on its own. So I push sleepRecordUpdate.start_time back by 31 minutes, past that threshold, before destroying the service. Destroying it should trigger the upload and then the navigation. The report probably opens from whatever activity is on top rather than from the service, which is why I read ActivityUtils.getTopActivity.

That lookup depends on blankj's activity tracking. In a real process the library's start-up provider initialises it, but in this test it probably never does, so getTopActivity would return nothing. I call com.blankj.utilcode.util.Utils.init(app) in setUp, next to the HttpManager init, so every test in the class gets the same tracking. This seems better than stubbing the top activity, because the test then follows the app's own path.

The upload needs a backend and a signed-in user, so the test now starts with startServer and signIn, like the other server-backed tests in the class. I keep what the service-start assertions expect, and their order still matters. Since the upload and the navigation are asynchronous, I poll with waitUntil for the top activity's next started activity and never assume a fixed delay. One catch is that the polled value is set inside the lambda, so I keep it in a var outside. The test is renamed to say what it now covers.

The test should pin down that the started activity is SleepRecordActivity. It should also check that launching that screen with the captured intent eventually fills its third_list with exactly one item, the night just recorded. A count of one, rather than just a non-empty list, catches both a missing record and a duplicated upload.